The factory that supplies ShopPresenter is typed against short, unclear package names (h8.Factory, s9.Provider, h8.Preconditions.e) instead of the standard dependency-injection types the rest of the app is moving to. The sibling factories in app.di2 are also being brought in line. This one needs to implement Dagger's Factory and take javax.inject Provider arguments, and it must keep the same non-null guarantee on the presenter. Otherwise it won't fit the reworked component wiring, and the module's output won't be checked the way Dagger checks @Provides results.

Today SessionProviderFactory implements h8.Factory<ShopPresenter>. It holds three s9.Provider fields for BadgedCouponRepository, MyCouponsRepository and GiftsRepository, and it accepts the same types in its constructor and in the static create. provideSession passes its three arguments to ShopPresenterModule.INSTANCE.createShopPresenter and wraps the result in h8.Preconditions.e. The name e is unclear. From how it is used, it is most likely a non-null check on what the module returns. Nothing is cached, so every get() produces whatever the module returns for that call.

The cause is the types themselves. h8 and s9 are not the DI framework's own packages, so this class cannot sit next to code that expects dagger.internal.Factory and javax.inject.Provider. The same problem appears in SearchUseCaseFactory and CheckoutUseCaseFactory, and the component file's imports are being reorganised around the app.viewmodels factories. I could add adapters that bridge h8/s9 to the standard types. That would keep two parallel abstractions and force every caller to wrap its providers. Switching the imports directly is simpler and makes the class look like every other Dagger factory. For the null check, I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. It is the check Dagger applies to @Provides results, so a null from createShopPresenter fails the same way it would in generated code.

Behaviour should otherwise stay put. Field names, constructor and create signatures (apart from the Provider type), argument order into createShopPresenter, and the no-caching semantics described in the class doc all remain. The one thing to confirm is that get() still pulls each provider's value and delegates to provideSession. Whoever calls create must now pass javax.inject.Provider instances. That is probably the component, and its call sites still need a look once every factory is converted.

A test should build the factory with three providers returning known repositories. It should check that get() returns the module's presenter, and that two get() calls each go through the module. It should also pin down that a null from the module raises an exception instead of being handed on.